In SettingsActivity, the list adapter field is called lvAdapterDrawer, but the adapter drives the settings ListView, not a navigation drawer. The misleading name makes the code harder to follow. Rename it to describe what it is, with no change in behaviour.

The field holds an LVAdapterCourseSubContent. refreshList builds it from darray and sets it on lv. A Handler polls every 1000 ms, and when anythingChanged is true the runnable resets the flag and calls notifyDataSetChanged on this adapter. Nothing ties it to a drawer, so the "Drawer" suffix is misleading. I am renaming the field to lvAdapter to match lv. A more specific name such as settingsAdapter would also work, but lvAdapter follows the existing naming. This is part of a wider cleanup of misleading local variable and parameter names in other classes.

The field has three uses in refreshList: the assignment, the setAdapter call, and the call inside the runnable. All three must change together or the code will not compile. I still need to check the rest of the file for other references. This is a pure rename, so no new test is needed. Building the project and opening the settings screen to see the list refresh once the package size arrives is enough.